The label routines in the payment workflow classes signal flow control with bare integers. -1 means "carry on", and -3 means "a called routine asked to exit, stop here too". These literals appear in every main(), every label's return, and every check after a subroutine call. The only explanation is scattered comments. That makes the code hard to read and easy to get wrong when someone edits a label or adds a call. The -1 and -3 sentinels should appear by name, consistently across these generated-style service classes, with no change to runtime behaviour.

In PaymentWorkflowService_manageFiltering_33_cl, main() runs lbl_initialise, lbl_process and lbl_finalise in turn, storing each result in _Sys_PostGlobus. It returns early whenever that result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Inside lbl_process and the response-handler label, every subroutine call is followed by a check: if session.getStateSubroutineAfterCall() equals -3, the label returns -3. The calls include the direct T24PaymentWorkflowServiceImpl invocation, CALL_AT through the proxy adaptor name, GetServiceResponseHandler_21_cl and the CALL_AT to the handler. The two sentinels mean different things, and nothing but the comments tells a reader which is which.

The trouble is readability and consistency, not behaviour. A reader has to know the convention to see that "!= -1" means "some label wants to unwind". The same literals are repeated in WEIGHT_SUBFLOW_cl, STP_SUBFLOW_BALANCE_cl, STP_SUBFLOW_MAIN_SELECT_cl and other classes. So I want named constants for both: LABEL_NULL for the carry-on value and LABEL_EXIT for the exit request. All of these classes extend jRunTime, so the constants probably belong on that base class, where every subclass sees them without a qualifier. I still need to confirm that they are defined there, and that they equal -1 and -3 exactly.

I could add a private constant in each class, or wrap the after-call check in a helper method. Per-class constants would just recreate the duplication. A helper would change the shape of every early return, and that is more than this cleanup needs. A plain textual swap keeps the control flow identical: main() still propagates any non-carry-on value unchanged, and each label still returns its value directly. The substitution belongs in both places: the return values and the comparisons against getStateSubroutineAfterCall(). Both are the same protocol, and naming only half of it would leave the convention half-hidden.

The values must not move. getStateSubroutineAfterCall() and setStateSubroutine() work with raw ints owned by the session. Other code, including classes I am not touching yet, may still compare against -3 or -1 literally. If LABEL_EXIT were anything but -3, the early returns here would silently stop firing and the implementation would run after an exit request. _Sys_PostGlobus can also hold values other than the two sentinels, and main() must keep passing those through untouched. The != test does that as long as LABEL_NULL is -1. The existing comments in lbl_process mention "-3"; they remain accurate if the constant keeps that value.

Beyond this file, the sibling classes need the same treatment in main(), in their label returns, in their after-call checks, and in the setStateSubroutine call inside their goto/checkCallStack catch blocks. Those blocks also assign -3 to local return variables, so I need to look at whether those spots should use the name too. I should also search the wider project for remaining bare -1 and -3 used as label results, so the convention ends up applied uniformly.

A test should pin down three things. First, LABEL_NULL is -1 and LABEL_EXIT is -3. Second, with all labels completing normally, main() returns the carry-on value and _Sys_ReturnTo ends up as that value. Third, when the session reports an exit state after the implementation or proxy call, lbl_process returns the exit value and main() returns it unchanged without running lbl_finalise.